The alternative-host contact picker no longer lines up with the shared contact-selection base it extends. The keyword field, the search-change hook and the contact-comparison hook it overrides have been renamed or moved there, so this presenter does not compile and its overrides no longer attach. Update it so that keyword filtering, the empty-result address-book fallback and duplicate detection by jid or email keep working as before.

Right now the presenter reads a protected searchKeyword field in two places. One is the email match, where it lowercases the keyword with the display locale. The other is the empty-list fallback, where it builds addressBookKey through PBXContentClickListener.buildSearchKey. It also overrides onSearchKeyChanged and isSameContact. The shared loader now keeps the text in filterText, which has a private setter, so I have to read it through getFilterText(). The other data source already does that when it sends local and channel-member searches. The hooks are probably now onFilterChanged and isSameBuddy. I'm inferring the hook names and still need to check them in the base. If I keep the old names, the @Override annotations fail. If I drop the annotations, the methods quietly stop running. So I'm renaming them and leaving the bodies alone.

I'm calling getFilterText() each time I need it instead of adding a local copy. The getter just returns the field, so the null and empty check and the lowercasing still look at the same value. The behavior should stay the same: a null or empty filter skips the email match, and an empty adapter after a filter change still posts false and sets addressBookKey. I need to confirm that the base calls onFilterChanged after it updates filterText. Otherwise buildSearchKey would see the old text. A test should type a keyword that matches nothing and check that addressBookKey comes from it. It should also check that two items with the same email but different jids count as the same.